FieldKeys exposes several accessors that all hand back the same SecureCipher, and one of them is named just `a`, which tells a reader nothing. The field descriptors in EventEntry, PairList and StringPair rely on that unclear name. We want one readable accessor used throughout and the cryptic one gone, without changing which cipher any descriptor receives.

Right now EventEntry builds its four static descriptors, codeDesc, labelDesc, timestampDesc and payloadDesc, by passing FieldKeys.a() as the last constructor argument. According to the FieldKeys doc comment, every accessor name returns the same SecureCipher, and a() is a bare wrapper around SecureCipher.getInstance(). So the problem is readability and redundancy, not behaviour. I'll point all four descriptors at getKey(), which says what it returns, and delete a() from FieldKeys. Keeping a() as a deprecated alias would leave the confusing name available to new code. get() stays for now.

Because the same instance comes back either way, the names, type bytes, field ids and the isset bookkeeping in EventEntry stay exactly as they are. The one real risk is a leftover caller of a(). PairList.listDesc and StringPair's firstDesc and secondDesc need the same switch, and the rest of the project still needs a search for other uses before a() is removed. A test should check that each descriptor's key is the object returned by SecureCipher.getInstance(), and that the project builds with a() gone.